When no user is connected, the poll list fetch should fail with the same "connection required" error that other requests use, such as the group channel change logs request. Today it throws its own not-connected error. That inconsistency makes callers handle two different errors for the same condition.

PollListFetchTask checks SendBird.getCurrentUser() before building the POLLS request, and when it is null it throws SessionErrors.notConnected(). The new change-logs request raises ExceptionFactory.connectionRequired() for the same situation. I want the poll task to use that factory too, so every path reports a missing session the same way and SessionErrors.notConnected() can probably be retired once its other callers are checked. The guard itself, and the fact that no request goes out without a user, stay as they are.

The import also moves. messageBuilder in the JSON helpers becomes internal rather than private, and this file now imports it as json.messageBuilder instead of com.sendbird.android.json.messageBuilder. I still need to confirm that the package name actually resolves, because an unresolved import breaks the build. A test should pin down that fetching with no current user throws the connectionRequired error and sends nothing.